The Yes button on the plant detail screen's confirmation dialog misbehaves. It sets the dialog's visibility to true instead of false, so the dialog stays open after the user confirms. It can also only ever send DeleteConfirmed, so other confirmations cannot reuse it. Confirming should close the dialog, and the dialog should send whichever event it was opened for.

Right now ConfirmAction takes two KFunction references, onDeleteDlgVisChanged and an event handler. When invoked, it calls the first with Boolean.TRUE and the second with PlantDetailEvent.DeleteConfirmed.INSTANCE. Passing true to a visibility callback on confirm is backwards: the dialog asks to stay shown just as the user answers it. The event is hardcoded, which ties the action to deletion. That is why the constructor parameter carries "Delete" in its name even though the class itself is generic.

I'll pass Boolean.FALSE so that Yes hides the dialog. The event to send becomes a constructor argument stored in a final field and dispatched in invoke, with the visibility callback renamed to onDlgVisChanged. I prefer a parameter over a second, near-identical action class per dialog; the action is just "hide, then forward". The order stays as it is, hide first and then emit, so the view model sees the event after the dialog has closed. Every construction site must now supply the event, and the delete dialog should pass DeleteConfirmed explicitly; those call sites still need a look. A test should pin down two things. One is that invoking the action calls the visibility callback with false. The other is that the handler receives exactly the supplied event, once, after that.